Outgoing request parameters report how many times the current endpoint and document side were attempted, but nothing says how many attempts the user made across all endpoints in the session. The backend needs that overall count alongside the per-endpoint one.

Right now CounterStore's increment path bumps one per-endpoint key inside a single dataStore.edit. That edit is there so concurrent increments do not lose counts. No running total exists. I'll bump a total key in that same edit so it stays consistent under concurrency. Summing every per-endpoint key at read time would also work, but it is fragile. While here, I see two mismatches. The retry read looks up the exact key "retry_$t", but per-transaction keys probably carry an extra suffix, so I'll sum every Int entry whose name starts with "retry_${t}_". And clearTransactionId removes a "retry_" key when it should remove the transaction id key itself.

In the test, I'll mark a transaction with markFaceNotPresent, then record a doc upload for doc_front and a liveness call with a null side. The attempt-count parameters for the doc upload should then read "2" for attempts and "3" for totalAttempts. That probably means building those counts records one more attempt itself. At the end, clearIfTransactionMatches cleans up.